Every call that reads an attribute from a ManagedObject still carries an explicit (Integer) cast, even though the attribute constants already say what type they hold. In PortfolioClassification this affects building the EntityClassification objects and the getName and getCode fallbacks. The casts are noise, and they hide type mismatches until runtime instead of letting the compiler catch them. Now that attribute reads return the attribute's declared type, I want this file, and the other callers across the project, to read attributes without casts. Behaviour must stay exactly the same.

Today the conversion loop in PortfolioClassification reads ID, PORTFOLIO_ID, UD_GROUP_ID and PARENT_ID from each PortfolioClassificationType object and casts each one to Integer. It then passes them to ManagedObjectBuilder.set or to the getOrder overload that takes an Integer. getName and getCode read PORTFOLIO_ID the same way. If it is null, they fall back to the UD_GROUP_ID overload. Otherwise they look up the portfolio in moSet through KeyBuilder.createSingle. The casts only exist because get used to return Object. With a typed attribute, get returns the declared type, so every cast here is redundant.

I am dropping the casts rather than adding typed helper getters, because the other callers already move to plain get calls. PortfolioShareComboPanel, DynamicTypogensMoPanel, OpenHoldingMoAction, IndexPanel, AttribFrequencyFilter and PortfolioDataLockingManager all follow that same pattern. Keeping one idiom across the codebase matters more than local wrappers. The overload choice for getName, getCode and getOrder has to stay on the Integer versions. That holds as long as PortfolioClassificationType declares these attributes as Integer. I should check that declaration, because a differently typed attribute would either fail to compile or quietly pick another overload.

On edge cases, null handling stays the same. The old casts passed null through unchanged, and the new typed returns do too. So the PORTFOLIO_ID null check still sends the call to the UD_GROUP_ID fallback, and a null PARENT_ID is still set on the builder. In other files, places that unbox the value still throw on null, as the AttribFrequencyFilter comment says for an int assignment, and as the getTypogenTypeMoFilter comparison with > does. Removing the cast changes nothing there. What the typed get does change is where a real mismatch shows up. It now fails at compile time rather than as a ClassCastException at runtime, which is the point of the change.

This only works once ManagedObject.get, ManagedObjectBuilder.set and ObjectType.getAdditionalData are generic over the attribute type. That part lives elsewhere and needs a look to confirm. A test should build PortfolioClassificationType objects both with and without PORTFOLIO_ID and a null PARENT_ID. It should then assert that the resulting EntityClassification objects have the same ID, ENTITY_ID, NAME, CODE, ORDER and PARENT_ID as before.